When an ad finishes loading, the ad callback adds the ad view to the holder's layout using bare -1 and -2 as the size arguments. A comment is needed to explain what they mean. The call should say directly that the ad fills the width and wraps its height, with unchanged behaviour, so readers don't have to decode magic numbers.

In AdLoadCallback, once the ad view is ready, the code checks that holder.adLayout's parent is a View attached to the window. It then sets vertical padding on itemView from holder.margin and calls addView(adView, -1, -2). A comment next to the call explains that -1 is match-parent width and -2 is wrap-content height. The literals are correct but opaque, and the comment only exists to make up for them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment because the names now say the same thing. The constants hold the same values, so the resulting layout params should be identical. The padding, visibility, logging and the add flag stay as they are. There's no behaviour to test beyond checking that the added ad view still has match-parent width and wrap-content height.